The remote article model used for the new article list has field names that differ from the V2 API model it is built from: data, picturePaths, ownerModel and bigSavings, versus articles, pictures, author and isBigSavings. This mismatch makes the mapping and its callers confusing. The two models should share the same field names so the conversion reads one to one.

The mapper NewListArticlesApiV2Remote.toNewListArticlesRemote builds a NewListArticlesRemote from the V2 response. It copies most fields under the same name, but a few land under different names. The list goes to data, the first picture entry goes to picturePaths, the mapped author goes to ownerModel, and isBigSavings goes to bigSavings. I want to rename those properties on the remote models to articles, pictures, author and isBigSavings so each assignment is name to name. Adding translation comments or aliases would only keep the mismatch alive.

The behaviour must stay as it is. A null articles list still gives null, and an empty list stays empty. pictures?.first() still throws when the list is present but empty. The author mapping is unchanged too. Everything that reads data, picturePaths, ownerModel or bigSavings, probably other mappers, the repository and UI layers, and any serialization names, needs the rename as well, so I still have to check for those. A test should pin down the null and empty list cases, the first picture selection, and that isBigSavings carries through.